When the view is in fit-screen mode and an image is set before the first layout, the scale comes out as 0, because the view's size is still empty at that point. The image should instead be scaled to cover the view once its real size is known.

Right now the fit-screen scale is computed only when a new bitmap is set: it takes the larger of viewRect width over imageWidth and viewRect height over imageHeight. viewRect holds whatever the last updateDisplayRect stored. Before the first layout it is empty, so scale becomes 0. Nothing recomputes it later, and updateDisplayRect then clamps the displayed size using imageWidth times that zero scale. The image ends up with no visible size until another bitmap is set after layout.

The narrowest fix is to recompute scale inside updateDisplayRect when fitScreen is set, right after viewRect gets the laid-out size and before the clamp uses it. I could also defer the computation in the bitmap path, but updateDisplayRect already runs whenever the size is refreshed, so recomputing there also covers later size changes. I keep the comment at the bitmap path and note that the 0 is temporary. One edge case needs a look: imageWidth or imageHeight of 0 would make the division nonsensical, so I should check how updateDisplayRect can be reached with no image. A test should set a bitmap before layout in fit-screen mode, lay the view out, and assert that scale equals the cover ratio and the display rect is not empty.